In the video player's download handler, a few local variables and callback parameters have meaningless names. The source path is held in a variable called `i`, and the scan-completed callback takes a parameter called `str`. This makes the copy-and-scan logic harder to read and review. I want descriptive names here, with behaviour left exactly as it is, to match the same naming cleanup across the project.

The download click listener takes the media item's path into a `String i`, checks it for null, computes a substring after the last slash and throws the result away, then copies `new File(i)` into the save directory. Afterwards it asks `MediaScannerConnection` to scan the saved file, and `onScanCompleted(String str, Uri uri)` logs `str`. The names say nothing about the values. A one-letter `i` for a path string reads like a loop index, which is actively misleading. I'll rename `i` to `sourcePath` everywhere it appears: the null check, the discarded substring and the `copyFileToDirectory` call. The callback parameter becomes `path`, since the scanner reports the scanned file's path there.

This is a pure rename. I am deliberately not removing the discarded `substring` call or changing the copy logic, so the behaviour stays identical and the edit stays easy to review. Any cleanup of that call belongs in a separate change. The same kind of renaming is happening in other classes, such as `strArr` to `urls` and `intent2` to `intent`, so I'll keep the names consistent in style. There is nothing new for a test to pin down beyond the fact that the activity still compiles and the download still copies and scans the same file.